The job tests each start and stop the replacement server by hand and clean up after themselves in their own way. The welfare-and-update test also clears FileProvider's static root cache through reflection, both after each test and in the middle of the update test, so that roots from another test's storage folders are not reused. The set-up and clean-up are copied across test classes, and a class that forgets a step leaks state into the next test. Each test should start from a fresh server and fresh app-wide state, set up in one shared place.

Right now this test class keeps a `port` field. Each test fills it by calling `startAndLogIn` with its own phone and password. An `@After` method calls `stop(port)` and then `forgetFileProviderRoots`. That helper reaches into `FileProvider.sCache` by reflection and clears the map. The update test also calls it partway through, just before it builds `UpdateVersionService` and runs `onStartCommand`. The reason is that FileProvider caches its roots statically, so a root computed against another test's application and storage folders can survive into this one. The download then resolves against the wrong folder.

The sibling job classes (sign-in, orders, coupons) copy the same `port` and `@After` boilerplate, and sign-in and orders also copy the same `@Before`. Only this class knows about the FileProvider cache. That is the real problem. Resetting process-wide state is a concern of every test that touches the app, not something one class should handle by hand. I'm moving to a single JUnit rule, `Screens`, built on `ExternalResource`. For each test it seeds a fresh replacement server and points the app at it. It also resets the app's process-wide singletons (preferences, the chat database, FileProvider roots) onto the current test's application. When given a phone, it logs that user in. Since the rule owns tear-down too, the server is stopped even when a test fails partway through.

This class uses the no-argument `new Screens()` rather than the phone-taking constructor, because its two tests log in as different users. The welfare test needs a user without classes (13800000003), and the update test uses 13800000001. So each test calls `logIn(phone, password)` on its own. The coupon class follows the same pattern, while the sign-in and order classes pass a single user to the constructor. The static import changes from `AppScreens` to `Screens`, and `next` no longer takes the host activity, just the expected class. I still need to check that the shared `next` finds the right started screen in the welfare flow, where `main` launches `NewWelfareActivity` from the dialog's button.

The trickiest part is dropping the mid-test `forgetFileProviderRoots` in the update test. That call probably existed only because roots from an earlier test could still sit in the cache when the service ran. If the rule resets the FileProvider roots to this test's application before the test body runs, any root cached while `MainActivity` starts up belongs to the same application. Then the service should resolve `getExternalCacheDir()` consistently. I want to confirm this reasoning by running the update test both after the welfare test and alone, not just assume it.

With the rule in place, the class no longer needs the imports for `After`, `Field`, `Map` or `FileProvider`. The rule now holds the reflection on `sCache` instead of this file. The other job classes change the same way in this same pass, and any remaining users of `AppScreens` need to move over as well.

For testing, both tests here have to keep passing in any order and next to the other job classes. That is the point of per-test isolation. The welfare test should still see the dialog, open the welfare page and show "¥0" on the free row. The update test should still write `update.apk` into the service's external cache dir. The file should start with "calderix 1.0.4", and the install intent should still carry the package-archive MIME type.